Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 28 or 31. Readers have to remember which release each number means. The checks should name the release so the intent is clear at a glance. Runtime behavior must not change.

In DocumentsContractCompat, two checks gate on API 24 with literal numbers. The tree-URI check falls back to inspecting path segments when SDK_INT is below 24. removeDocument delegates to Api24 when SDK_INT is 24 or higher. API 24 is Nougat, so these become comparisons against Build.VERSION_CODES.N. That constant resolves to 24, so every comparison keeps the same operator and the same threshold. Nothing changes at runtime; only the readability improves. I could add a shared helper such as an isAtLeastN method, but that would add indirection. The same literal-to-constant swap also needs to happen across the other utility classes, and using the framework's own names keeps them all consistent.

The main risk is picking the wrong code name. I have to map 23 to M, 24 to N, 28 to P, 29 to Q, 30 to R and 31 to S. I also have to keep each strict or inclusive bound exactly as it is. The existing comments that mention API 24 stay accurate. There is no new behavior for a test to pin down. Existing tests for tree-URI detection and document removal on either side of API 24 should keep passing unchanged.